The bottom-sheet dialogs set up their views in an abstract hook that every subclass overrides, and that hook is named `c()`. The name says nothing about what it does, and the comments that refer to it read badly. The hook should have a descriptive name across every dialog so the setup lifecycle is readable.

Every subclass of ABaseBottomDialog overrides a protected hook called `c()`. ChooseSmsSignDialog, ChooseLinkDialog, SmsCreateTagDialog, AddContactDialog and the others use it to create their adapters, layout managers and view references. Some overrides are empty. Comments such as the setData Javadoc here tell callers that `c()` has to run first. The name is unclear and hides the one ordering rule callers depend on. The activities already use `initView()` for the same job, so that is the name I'll give the hook.

Renaming only some subclasses would break the `@Override` annotations, so the base class declaration and every override have to change together. I also need to update the comments that mention `c()`. ChooseLinkDialog's setShortChainSelected note is one of them. The behaviour stays the same: setData still ignores null or empty lists and still needs the adapter from `initView()`. A compile across all dialog modules should confirm that no override was missed, and the existing dialog behaviour needs no new test.